The constraints tracker is hard to read and maintain because most of its types carry opaque short names. The logger, the controller base type, the task executor, the work spec type and the seven concrete controllers all appear as names like o_2, x5.c_2, c6.a_2, p_2 and a_2 through h_2. A reader cannot tell which controller is which, or what a log call does, without tracing each name elsewhere. Please switch the file to the project's descriptive type names. Behaviour, controller order and log output must stay exactly as they are, so the tracker can be reviewed and changed safely.

Today the tracker builds an array of seven controllers typed as x5.c_2<?>, constructing a_2, b_2, h_2, d_2, g_2, f_2 and e_2 from the application context and a c6.a_2 task executor. Its TAG comes from o_2.f, and it logs through o_2.c().a. replace takes an Iterable<p_2>, and every loop over the array declares its element as x5.c_2<?>. The descriptive controller classes, NetworkMeteredController, NetworkNotRoamingController, NetworkUnmeteredController, StorageNotLowController and the others, are already imported at the top of the file, yet the body never refers to them. So the readable vocabulary is partly there already, just unused.

The problem is readability, not behaviour. The comment in the constructor says the array order decides which controller gets logged when several constrain the same work. With single-letter names, that order cannot be checked by eye. I map each short name to its real class: a_2 is BatteryChargingController, b_2 BatteryNotLowController, h_2 StorageNotLowController, d_2 NetworkConnectedController, g_2 NetworkUnmeteredController, f_2 NetworkNotRoamingController, and e_2 NetworkMeteredController. I keep that exact sequence, because rearranging the entries to look tidier would quietly change which controller name shows up in the "constrained by" debug message.

I could also rename the interface the class implements (x5.c_2.a_2), the listener type c_2, and the controller methods d, e, f and g. I leave those alone for now. Renaming methods reaches into the controller classes themselves and into every other caller, which widens the change well beyond this file. The type names, by contrast, only need imports and local declarations. I add imports for ConstraintController and TaskExecutor. The logging call moves to Logger.tagWithPrefix for the tag and Logger.get().debug for the two messages, with the same format strings. The comment on replace still describes the three passes in terms of g(null), e(workSpecs) and g(this), so it stays accurate.

The edge cases are about preserving semantics. The three passes in replace keep their order and all stay inside one synchronized block on lock. reset still calls f() on every controller under the same lock. isConstrained still returns false as soon as any controller reports the work via d, and logs that controller's simple class name. After this change the name it logs stays the same, so the log text does not change. I must make sure each new type really is the same type the short name referred to. Otherwise the generic array or the constructor signature will not compile, or worse, a constructor could bind to a different overload.

Other files need a look. Callers constructing the tracker pass whatever executor type they hold, and these should be compatible if TaskExecutor is the type c6.a_2 referred to. The wider effort is probably applying the same renaming across the Compose UI code too, so I keep the approach consistent: readable library names, with behaviour-bearing comments adjusted only where they quote the old names.

A test should pin down three things. Construction yields the controllers in the listed order, observable through which controller name is logged when several constrain one work spec. replace invokes g(null) on all controllers before any e, and g(this) only after all e calls. The validation path logs "Constraints met for" exactly for unconstrained IDs. Compilation of all callers is the other key check.